The helper for installed-app checks, app launching and home-screen actions lives in a class with an unreadable package path and a single-letter name. Call sites say b.g and b.m, which tell a reader nothing. The helper should have a clear, meaningful home and method names so that callers read plainly.

In PhoneContactAction the SMS intent picks its target package with b.g(myPackageName, context.getPackageManager()). It sets that package only when the check passes and null otherwise, then starts the activity for result with request code 1008. b.g just asks the PackageManager for package info and returns true when that works. So the name hides a plain installed-check. The same calls appear in the music launcher, the TV channel launcher and the map navigator, together with b.m, which starts a package's launcher activity. Renaming the methods in place would still leave them in the odd package. So I am moving the class to app.util as AppUtils, with isPackageInstalled and launchApp. The help text drops the permissions mention, and the EasyPermissions import goes too.

Behaviour must not change. Every caller needs its import and call updated. That covers the comments that mention b.g or b.m in the TV and map code. The other changed files need a look for any leftover references. The existing tests should still pass without changes. It is worth adding one that checks isPackageInstalled returns false for a package that is not there.